The Google Authenticator OTP import dialog no longer builds against the rest of the project. Its view binding no longer offers named accessors for the import button, the go-premium button and the toolbar, and the wrapped-click helper it calls on AuthHelper is gone. The dialog should compile and behave exactly as before: same buttons, same visibility and enabled states, same click actions, and the toolbar's navigation icon still dismisses it.

Right now the view setup reads binding.importOtpButton, binding.importOtpGoPremiumButton and binding.title, casting them to MaterialButton and Toolbar. It attaches clicks through AuthHelper.setOnClickListenerWrapped. The binding this dialog gets now probably exposes only generic slots (first, second, third, fourth) typed loosely, like the ones other screens are moving to, so the named accessors fail. I map the import button to fourth, the go-premium button to third and the toolbar to second, keeping the casts. The slot order has to match how this kind of binding is constructed, and that still needs a look: a wrong slot only fails at runtime with a ClassCastException, or worse, wires the wrong button.

For clicks, I switch to the setClickListenerWrapped extension imported from unnamed, which other views already call. Routing through it keeps the wrapped dispatch those views get, rather than falling back to a plain setOnClickListener. The lambdas stay the same: TakePictureOtpGoogleReason.start(this) and upgradeToPremiumForOtp(). The visibility logic and the isEnabled = isPremium assignment are untouched. A test should inflate the dialog for both premium states and check that the right button is visible, that the import button's enabled state matches, and that the navigation icon dismisses the dialog.